The video playback screens call the player library through cryptic one-letter names, such as a static `e` class and a method `a` on `JzvdStd`. These calls are hard to read and do not match the library's named API. This screen should use the library's descriptive calls, with the same behaviour: start fullscreen, release playback on pause, advance to the next video. The player's back and end-of-playlist methods should also be renamed to say what they do.

Today the screen reads the "number" extra as an index into `list` and stores it in `currentIndex`. It then opens that item fullscreen with `JzvdStd.a(this, MyJzvdStd.class, video, title)`. `onPause` calls `e.z()` to stop playback. Back delegates to `myJzvdStd.showExitConfirm()`. `nextVideo` advances only while `currentIndex < list.size() - 1`, and otherwise calls `goToExchangeOrTip()`. None of these names says what it does. I map them to the library's named calls: `JzvdStd.startFullscreenDirectly` with the same argument order, and `Jzvd.releaseAllVideos`. I also rename the player's methods to `handleBack` and `startExchangeOrQuiz`.

I considered a small local wrapper that keeps the short names, but that keeps the confusion. Calling the library directly makes the intent plain. The control flow stays exactly as it is. An out-of-range "number" still fails at `list.get`, and the last index still goes to the exchange-or-quiz path rather than wrapping around. The comments in this file need the new method names. `MyJzvdStd` has to change its two method names in step. Other screens that use the short names, like `GoodsVedioActivity`, need the same treatment. `LocalDetailActivity` also needs `SCREEN_WINDOW_NORMAL` replaced with `SCREEN_NORMAL`.

A test should pin down three things. With three videos, `nextVideo` advances from indices 0 and 1, and at 2 it triggers the exchange-or-quiz flow. `onPause` releases playback. Back is handed to the player instead of finishing the activity.